The dialog's component pulls its image loader, error handler and repository manager from the app component through single-letter accessors (`e()`, `d()`, `g()`). The meaning of these is unclear at the call site. The app component's accessors should have descriptive names, and every component that depends on them should call them by those names. That makes the wiring readable and harder to mix up.

Right now `WechatServiceDialogComponent` gets three things from `appComponent`. It calls `e()` during injection to set the ImageLoader. Its RxErrorHandler provider calls `d()`, and its IRepositoryManager provider calls `g()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing in the name tells a reader which accessor yields which type, so mixing up `d()` and `g()` would only be caught by the type checker. I'm moving these onto `imageLoader()`, `rxErrorHandler()` and `repositoryManager()` on the app component. The null checks, the messages and the injection order stay exactly as they are. Only the accessor names change.

Renaming the accessors on the app component interface breaks every caller at compile time. That includes TicketDetailComponent2, UserBuyerComponentImpl, ProductShareDialogComponent, DialogShareComponent, LiveShareDialogComponent2, and probably other component files that still need a look. All of them have to switch in the same step. Keeping the old names as aliases would leave two ways to say the same thing, so a clean rename is better. A test should confirm the dialog still gets the same ImageLoader instance, and that a null return still throws NullPointerException with the same message.